The scripted app runner (StartApp) can't reach the screens a user sees after refusing Bluetooth/location permissions. Robolectric grants everything, and a step file can't answer the permission prompt. So the "permission needed" message and the flow around it can't be walked through or printed. Let a run start with the Nearby devices and location permissions not granted, and let a step file refuse the pending permission request the way a user would.

StartApp reads system properties to set up the board: "no" gives no board, "verify" and "noupdate" set flags. It then prints the screen and replays steps from a file: tap, type, slide, wait, bluetooth. Nothing about permissions is configurable. Under Robolectric the app probably finds its permissions granted, so it never asks. Even when it does ask, a step file can't answer. ConnectBoardTest already denies a request by hand: it takes the last requested permission from the ShadowActivity and calls onRequestPermissionsResult with PERMISSION_DENIED for each entry.

I'll move that denial logic into a denyPermissions method on ScreenDriver. It ends with a short waitFor so the UI settles. ConnectBoardTest then calls it, and StartApp gets a "deny" step that does the same. That keeps one copy and doesn't rebuild it inside the runner. To make the app actually ask, a "permission=ask" property makes the shadow application deny BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION before the first screen print. I'm unsure that list matches everything the app checks, so it still needs a look against MainActivity. One edge case: "deny" with no request pending makes getLastRequestedPermission return null and fail. For a scripted run that error is acceptable.

While touching ScreenDriver, I'm also moving keptOn there from LiveChannelsAndCanBusTest. The printed screen can then note "(screen kept on)", and that test uses the shared helper. The ConnectBoardTest refusal test should still pass with the same message and "Tap to connect" assertions.